The forwarding methods on the main home fragment are named after lifecycle actions (resume, pause, refresh), but they really relay time ticks and locating progress to the child pages. Callers in the activity read misleadingly. Rename them so each name says which event it reports.

MainHomeFragment has four null-guarded forwarders. resumeFragments calls homeFragment.updateDateHeader and is triggered from the ACTION_TIME_TICK receiver. pauseFragments calls planetFragment.onLocationReady and is called both on the locate timeout and on each location callback. refreshFragments calls planetFragment.onLocationLoading right after the timeout is scheduled. refreshHomeFragment calls homeFragment.onLocationFailed. None of them pauses or resumes anything, so the names hide what each call means. I'm renaming them after the event they report: onTimeChanged, onLocatingFinished, onLocatingStarted and onLocationFailed. The bodies stay exactly as they are, and the null checks still cover calls that arrive before initTabs.

Every call site in MainActivity has to be updated: the handler, the start-locating path, the location callback and the broadcast receiver. I'm also renaming the misnamed ExtrasolarFragment.stopRefreshing to stopLoadMore in the same pass and updating ExtrasolarView.onLoadMoreError to call it. This is a rename only, so the check is that it compiles and that the same child methods fire on each event.